The analyzer's project and application setup code assigns services to the context builder with each right-hand side wrapped in a pointless pair of parentheses, sometimes spread across several lines. This reads like leftover scaffolding and makes the registration code noisier than it needs to be. Clean these assignments up to plain `x = value` form, and tidy the stray import ordering nearby, without changing behaviour.

In registerProjectServices, each service is set twice: the concrete instance goes onto contextBuilder, and the builder gets an accessor object for the interface. The contextBuilder assignments for psiManager, psiDocumentManagerEx, cachedValuesFactory and smartPointerManagerImpl all wrap the value in redundant parentheses. The psiManager one even opens a parenthesis on its own line and closes it on another. Kotlin treats these as plain grouping, so removing them changes nothing at runtime. The PsiManagerImpl construction can stay on a continuation line after a bare `=`.

The same pattern appears where the setup code assigns fileTypeManager, applicationComponentManager, indexConfiguration, projectComponentManager, fileIndex and commandProcessor, so I fix those in the same pass for consistency. In that setup file the ApplicationListener and EventDispatcher imports sit out of order with a blank line after them, and withContext is misplaced. I move them into sorted position. Other files may carry the same parenthesized form and still need a look. Because this is purely syntactic, no new test is needed. The existing setup tests only have to keep passing, which shows that registration order and the instances that are set stay unchanged.